Many test classes reset the BlockRegistry singleton by reaching into its private "instance" field through reflection, and each copy repeats the same one-liner. This is fragile and duplicated. I want one shared way for tests to drop the registry, so every test resets it identically.

Today resetRegistry in OrganizationCacheBlocksTest nulls BlockRegistry's private static "instance" field by reflection. It then calls BlockRegistry.getInstance() and sets the context to the Robolectric application. The same reflective line appears in many test classes across modules: account, authority, push, share, profile, cloud config, search, setting, cooperation, download dialog, recent media and org structure tests. If the field is ever renamed, each of those breaks separately, and only at runtime.

I'll put the reset into one test helper, dropBlockRegistry in com.tencent.cloud.smh.drive, and make each call site use it. Where a test reassigns the context right after, that step stays. I'm not adding a reset method to BlockRegistry itself, so production code keeps no test-only hook. The helper probably needs to live in shared test code that all these modules can see, and its wiring still needs a look. The existing tests are the check: each must still get a fresh, empty registry between cases.